String lookups through StringDecryptHelper go through more than one method name. This fragment uses decode, and other classes use getString or decrypt. Callers should all use the single decrypt entry point so the helper has one consistent API. The fragment's argument key and the report title should keep resolving exactly as they do now.

In this fragment, three places resolve strings through StringDecryptHelper.decode. The first is the static factory ὧ, which writes the position into the Bundle with putLong. The second is ⵒ, which reads it back with getLong when getArguments() is non-null. The third is the AdPlacement setTitle call, which prefixes contentItem.id. The helper is being consolidated onto decrypt, and other classes such as RedPacketGuideView are moving off getString at the same time, so decode probably goes away or is deprecated. I am switching each call site to decrypt with the same byte-array arguments. I am not adding an alias, because keeping several names for one operation is exactly the inconsistency I want to remove.

The one real risk is the Bundle key. The writer in ὧ and the reader in ⵒ must resolve to the same string, or position silently falls back to 0. Both sites change together, so they stay paired. I still need to confirm that decrypt returns the same result decode did for identical input. A test should build the fragment through ὧ with a nonzero position and check that ⵒ reads that same value back. It should also check that setTitle still receives the resolved prefix followed by the id. Any remaining callers of decode or getString elsewhere in the project also need a look.